FavoriteWatchingTest and FilmJobsTest each carry their own identical copies of the helpers that open a drawer section and wait for a list to show rows. New journey tests need the same steps. These steps should live in one shared place so the tests stay consistent and don't drift apart.

Today, FavoriteWatchingTest and FilmJobsTest each define a static section, which finds the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the menu item. Each also defines a static list, which uses StandIn.waitUntil until findViewById returns a RecyclerView that is shown and has at least one child. The two copies are identical. Journey already holds shared steps like toMainScreen, so I'm moving both helpers there as public statics and deleting the per-test copies. I'm also dropping the now-unused NavigationView imports.

I'm writing the NavigationView and MainActivityImpl types fully qualified inside Journey, which saves adding imports for them. section still needs MainActivityImpl, because it calls onNavigationItemSelected. list only calls findViewById, so I'm widening its parameter to Activity, which lets tests on other screens use it. Its behaviour doesn't change. It still waits for at least one visible child, so callers that need a full page still add their own waits, such as the grid waiting for 30 children. The existing tests then just call Journey.section and Journey.list, and they should pass unchanged.